The object in AppSettings that holds the "auto update check" and "show system apps" switches is typed with an opaque class name, and its members are single letters: a, b, c, d and e. Anyone reading the settings load, setShowSystemApps, or the about-screen toggle has to guess which letter is the preference source, which is the mutable state and which is the exposed flow. The same class is also used by the text layout cache, through unnamed methods. I want these given descriptive names everywhere they are used, with behaviour and stored preference keys left exactly as they are.

Today AppSettings builds systemAppsSettings as an androidx.recyclerview.widget.b_2 from an o_2 reference to getActivePreferences. As far as I can tell from its callers, field a is that preference source, b is the mutable auto-update state, c is the flow read from it, d is the mutable show-system-apps state and e is its flow. On load, the constructor reads "auto_update_check" with a default of true into b and "show_system_apps" with a default of false into d. setShowSystemApps updates d first and then writes through a, not through getPreferences. In SettingsCallbacks the auto-update toggle follows the same order: it updates b, then writes "auto_update_check" through a. None of this has a bug. The difficulty is that every access reads as a bare letter, so these roles have to be rebuilt from context each time.

I plan to rename the class to SwitchSettings and give its members names that say what they hold: preferences, autoUpdateCheckState, autoUpdateCheck, showSystemAppsState and showSystemApps. I considered wrapping the object in a small named holder inside AppSettings. I rejected it because SettingsCallbacks reaches straight into container.systemAppsSettings, so a wrapper would fix one file and leave the letters in place for every other caller. A straight rename is mechanical and keeps every cast, default value and key string as it is.

The harder part is that the same class is also used by MultiParagraphLayoutCache as a paragraph-intrinsics object. There it is built through a five-argument constructor, probably a separate overload. That cache calls b() to decide whether to rebuild and c() to get the width it feeds into the constraints and the size. Renaming the class therefore means updating that file too. While I am there, I will rename those two methods to hasStaleResolvedFonts and maxIntrinsicWidth, so that the rebuild condition and the width calculation read correctly. The class name suits the settings role better than the layout role, but the method names carry their own meaning at those call sites. The comments in that cache still mention "b()" and "info.a.c()". They need updating to the new names so they do not mislead. Other files that use the class probably need the same treatment, and any reflective or string-based reference to the old name needs a check before I trust that the compiler catches everything.

Edge cases are mostly about keeping behaviour intact. The preference keys "auto_update_check" and "show_system_apps" and their defaults of true and false must not change, or existing users would see their switches flip. The order of state update before the asynchronous apply() must stay the same, so observers keep seeing the new value at once. setShowSystemApps must keep writing through the held preference source rather than getPreferences.

For tests, I want to pin down four things. On a fresh store, autoUpdateCheckFlow starts true and showSystemAppsFlow starts false. Stored values are read back into those flows. setShowSystemApps updates the flow immediately and persists under "show_system_apps" through the active preferences. The about-screen toggle does the same for "auto_update_check". On the layout side, a test should confirm that the cache still rebuilds the paragraph when the direction changes or when it reports stale fonts, and that the width is still capped by maxIntrinsicWidth.